The coin-fetch request in the avatar grid adapter copies the avatar price into a separate final local just so the response listener can read it. That redundant copy adds noise and should go, with the purchase check still receiving the same price, position and coins.

Today the method that fetches the user's coins declares finalAvatarPrice as a final copy of avatarPrice right before building the StringRequest. The anonymous Response.Listener uses that copy only to call checkAndBuy after it has set userCoins and userAvatar and updated coinsTextInterface. Such a copy is needed only when anonymous classes can capture only explicitly final variables, as before Java 8. If avatarPrice is never reassigned, it is effectively final and can be captured directly. This is the same kind of tidy-up as dropping redundant casts and the needless String.valueOf and "" + wrappers elsewhere.

I will delete the copy and pass avatarPrice straight to checkAndBuy. Two things still need a look. First, avatarPrice must not be reassigned anywhere in the method, or capturing it will not compile. Second, the project's Java language level must allow capturing effectively-final variables. Position is already captured the same way. A test should pin down that, after a successful coin response, checkAndBuy still receives the price the method was called with.